The delete-item dialog finds its child views through a helper on the XLog logging class, `XLog.findChildViewById`, instead of the standard view-binding lookup. Its view lookups are then tied to a logging library that has nothing to do with views. The dialog should find btn_no, btn_yes, tv_artist and tv_title the way the rest of the binding code is moving to. It must behave as before: it reports the first missing view and builds the binding only when all four are present.

Right now DeleteItemDialog inflates dlg_item_delete and checks four ids in order: btn_no, btn_yes, tv_artist, tv_title. Each check goes through `XLog.findChildViewById(id, view)`. `missingId` is set before each lookup, so if `_binding` is still null afterwards it names the view that failed. The two buttons are cast to MaterialButton and passed to the DlgItemDeleteBinding constructor. The two text views are only checked for presence. The problem is only where the lookup comes from. XLog is a logging class, and the binding classes are now using `ViewBindings.findChildViewById` from androidx.viewbinding. The onboarding slide fragment is moving the same way.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<View>(item, id)`. Two details need care. The argument order flips to parent first, then id. The generic type must be given explicitly so the existing casts to `MaterialButton?` still compile. I'm keeping the nested checks rather than calling the binding's own `bind`. `bind` only checks the two buttons, so it would drop the tv_artist and tv_title presence checks. The order of `missingId` updates stays the same. A test should inflate the layout with each required id removed in turn and check that the error names that id. With the full layout, it should check that `_binding` holds the two buttons. Any other XLog lookup call sites should probably be searched for and converted too.